When a user switches from one screening plan to another, the screening body and class information returned for the new plan are still the ones cached from the first plan loaded, until something explicitly sets new values. Screens for the second plan therefore show the wrong plan's data. Getting data for a plan should always return that plan's stored data. Separately, when a non-Bluetooth-style machine is selected, any Bluetooth socket that is still open should be closed first, so a stale connection is not left behind when the user changes machines.

Right now `getPlanScreeningBody(planCode)` only reads from SPUtils when `screeningBody` is null. After the first load, the field stays filled, and the planCode argument is ignored. The doc comment even says this: the first body loaded is cached whatever its planCode. `getClazzInfo` follows the same rule with `clazzInfo`. The setters write the SPUtils entry keyed by planCode, so per-plan data is stored correctly. Only the in-memory cache is keyed wrongly.

I could drop the memory cache entirely and always parse from SPUtils, but that re-runs gson on every call, and these getters are probably called often. Instead I'll keep one cached entry and remember which plan it belongs to, using `screeningBodyPlanCode` and `clazzInfoPlanCode`. Each setter records the planCode it was given. Each getter reloads when the cache is null or when `TextUtils.equals(cachedCode, planCode)` is false, then records the new code. A full map keyed by plan is more than this needs, since one plan is active at a time. `TextUtils.equals` is null-safe, so a null planCode doesn't crash. Both getters still reload whenever the cached value is null, which covers plans that have nothing stored.

One edge case: if a plan has no stored JSON, `fromJson` returns null. The cache is then null with the code set, and the next call simply reloads again, which is fine. The doc comments need rewriting so they describe the new rule instead of the old "first load wins" behaviour.

In the machine-selection branch, the `else` path handles the vision/bat-style machines. Before it branches on `selectMachine`, I want to close any socket returned by `BluetoothUtils.getBluetoothSocket()`. I'll catch `IOException` and log it with LogUtils instead of propagating, because a failed close shouldn't block switching machines. I still need to check whether BluetoothUtils keeps its own reference and whether it needs clearing after the close. I also need to make sure `BluetoothSocket` and `IOException` are imported in this class.

Tests should pin down the following. After `setPlanScreeningBody("A", a)`, `getPlanScreeningBody("B")` must return B's stored body and not `a`. A following `getPlanScreeningBody("A")` must return A's stored body. The same pair of checks applies to `getClazzInfo`. Repeated calls with the same code shouldn't re-read storage. For the Bluetooth part, choosing a machine that goes down the `else` path should close an open socket. A null socket or a close that throws should leave the rest of the selection logic running.